The Navigator's outcome callbacks are named after chess results (checkmate, stalemate, draw, resign, timeout). The handlers behind them actually stand for what the player can do next: go to the menu, replay, take the next challenge or level, or get a hint. Name them for those actions so the navigation contract reads for what it does.

Today Navigator declares handleCheckmate, handleStalemate, handleDraw, handleResign and handleTimeout, each taking a GameHost.GameView outcome. NavigationPresenter implements each one by setting pendingOutcomeHandler to a matching ActionHandler and calling dispatchOutcome. The names tie navigation to game results, while the injected handlers carry the follow-up actions. I will rename the five methods to menu, repeat game, next challenge, next level and hint. cancelOutcome stays as it is.

The interface change forces NavigationPresenter's overrides to follow, and its fields and constructor parameters follow by choice. I will keep the constructor's positional order so existing call sites stay aligned. That order puts the resign slot before draw, so the next-level handler comes before next-challenge. Whatever constructs NavigationPresenter still needs a look to confirm each argument lands in the right slot. GamePresenter keeps its own handleCheckmate and similar callbacks and only redirects them to the new navigator methods. A test should pin each GamePresenter callback to its navigator method and check that handleFallback reaches the handler of the latest outcome.